The item click adapter crashes with a NullPointerException when a registered child click id is not present in a particular item layout. This is common with headers, footers or mixed view types. Items that lack the view should simply skip that child click handler, and the rest should keep working.

Right now, while binding a holder, the adapter loops over childClickIds. For each one it calls findViewById on the item's ViewGroup and chains setOnClickListener straight onto the result. findViewById returns null when the id is not in that item's hierarchy. That happens easily when one adapter serves several layouts, or when a child click id only belongs to some rows. The chained call then throws and takes down the bind.

My plan is to hold the lookup result in a local, and if it is null, continue to the next id. The listener for ids that are found stays the same: it still calls childClickListeners.get(finalI) with the holder, the data item and the position. Skipping quietly fits better than throwing or logging, because a missing view is a legitimate layout choice, not a mistake. I continue rather than break so that later ids in the list still get wired. A test should bind an item whose layout lacks one registered id but has a later one. It should check that binding does not throw and that clicking the present child still fires its listener with the right position.